The native ad view sizes its media through display helpers nested inside AppUtils. Those helpers are moving to a standalone DisplayUtils whose dp-to-px conversion takes no context. Update this call site so the ad layout keeps building against the new API.

Right now CustomNativeADView works out the available media width as the screen width minus two 18dp margins. It calls AppUtils.DisplayUtils.getScreenWidth(activity) and AppUtils.DisplayUtils.dpToPx(activity, 18.0F). Other files are switching to a top-level DisplayUtils whose dpToPx takes only the dp value, probably converting with system display metrics. Once that lands, the nested form stops compiling here. The fix is to call DisplayUtils.getScreenWidth(activity) and DisplayUtils.dpToPx(18.0F) instead and add the matching import. I don't want to keep a shim in AppUtils, because that would leave two places doing the same conversion.

The rest of the calculation should stay as it is: the aspect-ratio branch that keeps the ratio for media wider than 16:9 and uses half the width otherwise, including the int cast in the else branch. The one subtlety is density. A context-free dpToPx probably reads system metrics, which could differ from the activity's metrics if the configuration is overridden. I should check that, and grep for other callers of the old AppUtils.DisplayUtils. A test should pin the computed media size: for a 1000 px width, 400 at ratio 2.5 and 500 at ratio 1.0.